Checklist detail requests and identity-provider lookups misbehave when the password or the email contains characters that carry meaning in a query string, such as "&", "=", "+" or "#". An email with plus addressing, or a password with an ampersand, can reach the server altered or cut off. Both values should arrive exactly as typed, in every copy of the API helper that builds these requests.

Right now getChecklistDetailApiCall writes "?password={password}" into the URL template and fills it with addPathParameter. getIdentityProviders does the same with "?email={email}". Path parameters are meant for path segments, so the library probably encodes them by path rules and not query rules. A "+" may then pass through unescaped and be read as a space, and a raw "&" or "=" can split the value into extra parameters. The fix is to drop the placeholders from both templates and send the values with addQueryParameter, which encodes them for the query string. The checklistId placeholder stays a path parameter, since it sits in the path.

The other AppApiHelper builds the checklist detail URL from mApiHeader.getProtectedApiHeader().getUrl() and has the same password placeholder, so it needs the same fix. I also want to check the rest of the project for other query-string placeholders filled this way. The javadoc on both methods should describe the values as query parameters. A test should send a password containing "&", "=" and "+", and an email with a plus tag, through both calls. It should check that the server gets each value whole and that no literal "{password}" or "{email}" is left in the URL.